The item builders for the "my created" pages fail to compile. Memory, story, character and created-list builders override a method named buildItems, and the square builders override one named a. Neither matches what IViewBindItemBuilder now declares. All builders should implement the interface's current method so paged lists build again.

MyCreatedMemoryBuilder in MyMemoryViewModel takes a MyCreatedMemoryResponse and walks data.data?.list to build BaseViewBindItem entries. Its override is named buildItems. The same mismatch appears in MyCreatedListViewModel, MyStoryViewModel, MyCharacterViewModel and MyCreatedViewModel. CharacterSquareViewModel's builders override a, which is unclear as a name. The interface method they should all implement is probably buildViewBindItem. I still need to check its declaration and the call site in BasePageFrameViewModel to confirm the name and the parameter type.

The least disruptive fix is to rename each override to buildViewBindItem and keep every body as it is. I don't want to add the old name back to the interface as an alias, because that leaves two entry points. The builders should behave the same as before: a null data or list still gives an empty result, and roomId is still used the same way. A test should feed a response with a null list and one with several items and check the count of items built. The rest of the work is compiling and finding any remaining implementers in files I haven't touched yet.